The drawer binding class is hard to read and does not line up with the data binding framework it extends. It declares its flow fields with unclear type names instead of the real StateFlow and MutableStateFlow types. It reports property changes with bare numbers instead of the generated BR ids. Its full-rebind entry point and fields follow a naming scheme of their own. It also cannot receive layout variables through the generic setVariable path. The sibling bottom and drawer bindings are being brought onto the standard names, and this class should match them so it behaves like a normal generated binding.

Right now the class holds its variables in mListener and mPresenter. Its setters mark dirty bits 0x4 and 0x10, call notifyPropertyChanged with the literal ids 12 and 13, and then request a rebind. The constructor starts everything off through requestFullRebind, and its comment says that the 0x20 bit alone drives every block in executeBindings. onFieldChange casts its tracked objects to types with the unclear names s_2 and f0_2. They are really the color index flow and the station-state flow, so the code does not say what is being observed. The background is set through ResourceBindingAdapter.backgroundFor.

The sibling bindings are moving to the framework vocabulary. They use invalidateAll, requestRebind, executeBindings, notifyPropertyChanged with BR constants, updateStateFlowRegistration, and ResourceBindingAdapter.toDrawable. This class should use the same names. If it keeps requestFullRebind and backgroundFor while the others do not, it either stops compiling against the shared adapter or leaves two names for one thing. The magic 12 and 13 are fragile: if the generated BR ids ever shift, this class silently notifies the wrong property. Using BR.listener and BR.presenter ties the notification to the generated ids. I still need to confirm that BR is generated in mz.radio.miramar and that it carries both of those entries.

The missing piece in behaviour is setVariable. Without it, code that binds variables generically by id, rather than by calling the typed setters, gets nothing from this binding. I will add an override that sends BR.listener to setListener and BR.presenter to setPresenter, each returning true, and returns false for any other id. That keeps the dirty-bit bookkeeping in one place, inside the typed setters. The other choice would be to copy the field assignment and flag update into setVariable, but then the two paths could drift apart. The casts to TopBarListener and MainViewModel are safe only if callers pass the right type for each id. That is the framework contract, so I will not add defensive checks.

For the flows, I will replace the unclear types with MutableStateFlow<Integer> for the color index and StateFlow<TopBarPresenter> for the station state. I will do this in the onFieldChange casts, in the two onChange helpers, and in the locals of executeBindings. The localFieldId cases 0 and 1 stay as they are. They must still match the slots the flows are registered under in executeBindings. The rule that only fieldId 0 marks the binding dirty, and that any other id returns false, also stays. Inside executeBindings I will read this.listener and this.presenter. The fields are renamed to listener and presenter, probably in the shared base class, so I need to check that the base class declares them under those names, because the siblings already read this.listener and this.presenter. requestFullRebind becomes invalidateAll, and the constructor calls the new name. The masks 0x31, 0x24 and 0x32 do not change.

Other edge cases: the API 16 guard on setBackground stays, so older devices still keep their background. Passing null to either setter must still mark the bits and notify, as it does today. Any external caller of requestFullRebind has to move to invalidateAll, and I should search the project for such callers.

A test should check that setVariable with BR.listener and with BR.presenter stores the value and returns true, and that an unrelated id returns false without touching anything. It should check that invalidateAll on a fresh binding pushes the listener, presenter and background together. It should also check that a change on either flow with fieldId 0 triggers a rebind, while a non-zero fieldId does not.